The service screens test suite has no coverage of the two "more" screens: the generic more-list page and the tabbed package page. A regression in either could ship unnoticed. The title shown on the more-list page depends on which branch of the fuwu_501 data wins, a row tap should open the right portal URL, and the package page should open on the tab named in its intent. Add a test that pins all of this down.

The existing tests in ServiceScreensTest walk through list and detail screens with Robolectric and check the titles and content shown. MoreListActivity and TcMoreActivity probably get their data from the same stubbed responses, yet nothing checks them. The fuwu_501 data has two branches, kuandaiyewu and yuliuyewu. The later one, "预留业务", is the one that ends up as the title of the more list. That behaviour is easy to break without noticing, so I want a test to fix it in place and a comment to explain why that title is expected.

For MoreListActivity, I build the activity with setup(), read mroe_list_title (the id is spelled that way in the layout), and take row 1 from the ListView's adapter. I click it and check the "url" extra on the next started activity against the yl2 portal page. I call getView directly instead of using performItemClick, because the click handler probably lives on the row view. For TcMoreActivity, I pass "tab" = 2 in the intent. Then I check three things: the ViewPager adapter has 4 pages, the current item is 2, and radioButton4 reads "家庭套餐". This needs a ViewPager import from the support library. No production code should need to change.